The shop screens take their prices from `LevelThresholds` fields whose names describe something else. The paint job costs `penaltyValue`, and the ammunition, shot and bonus purchases use `startValue`, `maxValue`, `timeLimit`, `bonusValue` and `rewardValue`. Reading the code, nobody can tell which value is the price of which item, and a tuning change is easy to apply to the wrong thing. Each shop price should be named for what it buys.

In this paint shop screen, one constant, `LevelThresholds.penaltyValue`, is used in three places. The tap handler compares it against `GameSave.cash` before it posts the dialog. The OK handler checks it again and then deducts it. The render code draws it as the displayed price. That makes it the paint job's price, but its name suggests a gameplay penalty. The other shop screens have the same problem. The cause is naming alone, so the fix is to rename the fields, not to add any lookup or configuration layer.

I'm renaming `penaltyValue` to `paintPrice` at every use site. The tap check, the OK-handler recheck and deduction, and the price drawn on screen all have to keep reading the same field. Otherwise the screen could show one price and charge another. The early return in the OK handler stays the same; only the field it compares against changes. The countdown screen (ammunition and the 1→3 and 3→5 shot steps), the play screen bonuses and the shop tests need the same renames, including the comments that name the field. I'll also check whether the old names are used for anything else before I remove them. The tests should still pin down that a confirmed purchase deducts exactly the named price from the saved cash, and that cash one below the price shows "Not enough cash!" and opens no dialog.